FrameTimer should be usable wherever a RenderBase is expected, but today it extends TimerBase, and its methods carry timer-specific names that probably do not match what RenderBase declares. Code that drives frame pacing through RenderBase therefore cannot use it. The class should fit under RenderBase while its timing behaviour stays exactly as it is.

FrameTimer extends TimerBase and exposes getTime(int), tick(byte), advanceTarget(int, long) and reset(boolean). getTime calls reset(true) when kind is below 105 and returns startTime. tick sets targetTime to 34 when b is 38 or less, then adds sampleNanos(0) to startTime. advanceTarget returns -70 for any kind other than 2, and otherwise moves targetTime forward. To sit under RenderBase, these methods probably have to override RenderBase's declarations. So I am renaming them to readSeed, readLong, readValue and setEnabled and keeping their bodies unchanged. I prefer this to adding forwarding wrappers beside the old names: wrappers would leave two names for each operation on a final class.

The internal call inside readSeed has to follow the rename, so it calls setEnabled(true). Every caller of the old names elsewhere, and anything that depends on FrameTimer being a TimerBase, still needs a look. I also need to confirm that RenderBase declares these exact signatures, including the int, byte and long parameters. A test should check that nothing changed in behaviour: readSeed returns startTime and resets when kind < 105, readValue returns -70 unless kind is 2, and readLong overwrites targetTime with 34 when b <= 38.